Composable lambda creation in the UI code, such as the sponsor panel's first tab label, goes through an opaque helper, V.g_2.b. No one reading the call site can tell what it does. The calls should use a clearly named, shared entry point so the UI code is easier to read and maintain.

In SponsorPanel the first Material3.Tab gets its label from V.g_2.b(1671802646, new StateLabel(status, 2), c). That call takes a key, the lambda body and the composer, and it probably remembers a composable lambda for that key. The name V.g_2.b says nothing, and the same pattern repeats across BookingContent, the comments sheet and animated content. I am pointing these call sites at ComposableLambdas.remember from app.compose. It keeps the same three arguments in the same order, so the key 1671802646, the StateLabel instance and the composer c stay as they are. Only the name becomes readable.

I prefer a single named wrapper over inlining the remember logic at each site. Inlining would duplicate the key handling and could drift between files. Node writes through N.d_2.V get the same treatment with NodeUpdater.set, and the other SponsorPanel tabs still need a look for the old call. A test should check that the tab label still renders for each status value and recomposes when status changes.